The settings screen's parental-password flow uses a config accessor and a save call on the password store that other screens no longer use. The category lock code writes and reads password records through a different set of calls. Setting a password in settings should store the record the same way the lock flow does. That way getPassword2("wireiptv2") finds it later and the lock state stays consistent across screens.

Today the settings screen reads the "wireiptv2" record once through passwordStore.getPassword2 and hands that value to the button's click lambda. When a new password is entered and matched, it builds an Account and persists it with saveAccount. The live screen's lock flow now stores its Account through a password-specific call on IptvDatabase. I want settings to use that same call, so both paths write records that getPassword2 and updatePassword2 read back. Keeping a separate saveAccount path risks two writers that disagree, and it probably no longer lines up with the store's current API. Each of the three spots also calls AppConfig.getPasswordKey() and throws the result away. Other screens now call getApiSubdomain() at the matching place, so I switch these to match. Why the call is made at all is unclear, so I leave the discarded result as it is.

Update and mismatch handling stay the same. The record is still read once and captured by the lambda. A test should set a password in settings and check that getPassword2("wireiptv2") returns it. It should then change the password and check that updatePassword2 replaces it, and that a password set from the live screen is seen here too.